The library-item use case holds the hidden-apps stream as one concrete combining-flow class, so it breaks whenever the hidden-apps repository builds that stream differently. It should accept any flow of the project's shared data-flow type, keeping library items correctly filtered by hidden apps.

Right now `CreateLibraryItemUseCase` stores the result of `hiddenAppsRepository.getHiddenApps()` in a local typed as `CombinedFlow`. That names the exact class the repository happens to return, not the contract the use case needs. The project's flow classes, such as `IterableFlow`, `PairFlow`, `SeededFlow` and the combining flow, are being moved onto the common `DataFlow` interface, and other repositories wrap their flows with `DataFlow.of`. So `getHiddenApps()` probably now declares a `DataFlow`, and the concrete local no longer fits. I widen the local to `DataFlow`. Casting back to the combining class would be the other option, but it keeps the coupling and would fail at runtime if the repository ever returns a different flow.

The neighbouring `blockedPackagesFlow` still comes from `Helpers.combine` as a combining flow, and I leave it alone. The widened local is a raw `DataFlow` with no element type, so I still need to check how it is passed to the section and collection builders. A test should confirm that hidden apps are still left out of the emitted library items, and that they update when the hidden set changes.